The live-list spacing decoration is tied to an adapter class called NewsLiveListAdapter. It also looks up child positions through an unclear RecyclerView method named i0. The live list adapter now goes by LiveListAdapter, and every decoration should use the standard position lookup. Until both are fixed, the live list gets no spacing and the code is hard to read.

The decoration's getItemOffsets does nothing unless the RecyclerView's adapter is an instance of NewsLiveListAdapter. When it is, it casts the adapter, calls getMyItemViewType with the position returned by parent.i0(view), and gives types 100 and 101 no spacing while every other type gets spacing below. The live list adapter is now LiveListAdapter. So the import, the instanceof check, the cast and the doc comment all need to name it; otherwise this probably no longer compiles, or quietly returns no offsets. I'm keeping the instanceof gate rather than widening it to a base adapter, because the comment says other adapters must get no offsets.

For the position I'm switching i0 to getChildAdapterPosition. It's the standard RecyclerView call, and the sibling decorations (RightSpacingDecoration, NewsListDividerDecoration, SectionDividerDecoration2, GridSpacingItemDecoration and others) get the same switch. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during animations, and whether getMyItemViewType handles -1 still needs checking. A test should pin down three things: types 100 and 101 get zero offset, other types get the spacing, and a non-LiveListAdapter gets no offsets.